The floating user-center window in FloatWindowManager reads the screen size through the general phone-info helper. Screen-dimension logic should come from one dedicated screen utility that is shared across the SDK, so that the float window's width and height, and the layout placement based on them, match what the rest of the SDK uses.

Right now, when FloatWindowManager builds its layout params, it sets screenWidth and screenHeight from PhoneInfo.getScreenWidth and PhoneInfo.getScreenHeight, passing the activity. It then reads statusBarHeight from its own getStatusBarHeight. Those two dimensions probably feed the drag and edge-snapping math for the floating view. What I need is for screen measurement to live in a screen-focused helper, ScreenUtils, rather than in the device-info class. I'll switch both calls to ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, keep the same activity argument, and replace the PhoneInfo import. The other option the code suggests is to keep PhoneInfo and just leave it as is. That keeps the measurement in two places, though, and the two could drift.

I still need to check a few things. ScreenUtils has to expose both methods with a matching signature and return type. Whether it measures the same area as PhoneInfo also needs a look, for example whether navigation bars are included, because a difference would shift where the float view snaps. Other callers of PhoneInfo's screen methods probably need the same switch, and PhoneInfo may need cleanup. A test should pin down that screenWidth and screenHeight equal the display size the SDK expects, in both orientations.